When an Alipay payment fails on the order payment screen, the screen jumps straight to the payment result page and closes. The user never gets to read the dialog that shows the failure status and message. Also, when the server refuses a payment, for example because of a wrong password, nothing tells the user why. Failures should be readable and explained before anything moves on.

Today, when `resultStatus` is anything but "9000", the handler shows a toast. It then posts `BankEvent("bad", "pay")` at once, and only after that builds and shows the `CommomDialog` with the raw status and result text. `onEventMainThread` reacts to any "pay" event by opening GoodPayActivity and finishing this activity, so the dialog is torn down almost as soon as it appears. The fix is to post the "bad" event from inside the dialog's close listener, after the dismiss logic, whichever branch runs. The success path keeps posting "good" right away. I update the comment on the success branch to say that a failure posts only once its dialog is closed. Dropping the failure event would leave the user stuck on this screen, so I move it instead.

In the submit call's `onSuccess`, the code goes straight into building `payRunnable` without checking the body. A refused payment comes back without data, so that path probably fails or does nothing visible. I check `response.body().isIsSuccess()` first. If it is false, I toast `getErrorMsg()` and return, which leaves the user on this screen to try again. A test should confirm three things: a failed Alipay result keeps the screen open until the dialog closes, then navigates; a refused submit shows the server message and does not start the pay runnable; and success still navigates at once.